The listener class that fills the withdraw screen's next-payout field is called WithdrawBalanceCallback. It also calls its error-callback parameter "snapshot". Both names misdescribe what the code does and make the screen's listeners harder to follow. Rename them to match their real roles, with no change in behavior.

The class implements q. Its b method takes a d.c.d.r.b_2 snapshot and writes snapshot.b().toString() into withdraw.etNextPayout. Its a method takes a d.c.d.r.c_2 and does nothing. The class name suggests it handles the withdraw balance, but it only fills the next-payout field. The a method's parameter is named "snapshot", which is probably wrong: it looks like the error path, since b is the one that receives data. This is part of a wider naming cleanup that also touches hi_lo and MainActivity.

I'll rename the class to NextPayoutCallback, rename its constructor to match, and rename the a parameter to "error". The field, the method bodies and the constructor logic stay the same. Anywhere that constructs WithdrawBalanceCallback, probably in Withdraw, needs updating, and the source file name must match the new class name. No test is needed beyond confirming that etNextPayout still updates.